When the diet generation screen prefills height, the inches field shows the decimal digits of the formatted height instead of real inches, and feet are simply truncated. Feet and inches should reflect the actual height, and Cancel should return through the app's usual navigation.

Right now, when a divider is found, I split the formatted height text and parse the first part as feet and the second part as inches. The second part is just the fraction digits of a decimal number, so a value like 5.5 gives 5 feet and 5 inches instead of 6 inches. Parsing the text is the wrong source. I will compute both fields from the numeric height instead: round heightMeters times 12 to whole inches, then use integer division by 12 for feet and the remainder for inches. The name heightMeters is unclear, because the times-12 step assumes a value in feet, so that still needs a look. Rounding before splitting keeps inches from ever showing 12, since 11.6 inches rolls over to the next foot. The divider check still decides whether anything is prefilled.

The Cancel listener calls activity?.supportFragmentManager?.popBackStack() directly. I will route it through navigator.popBackStack() so it matches the screen's other navigation. A test should check that 5.5 gives 5 and 6, and that a value just under a whole foot rolls over to the next foot with 0 inches.